Only the anti-addiction test closes the socket singleton after each test. Other tests built on the shared server test base can leave a live socket connected to a server that has already stopped, and that state can leak into later tests. Every server-backed test should end with the socket closed.

Right now AntiAddictionTest has its own @After method that calls SocketManager.getInstance().close(). The base class ServerTestCase has stopServer, which only stops the fake server. So socket cleanup depends on each subclass remembering to do it, and the others probably don't. I want the cleanup in the base class, in stopServer, before server.stop(). That way the client disconnects while the server is still up, and the subclass hook becomes redundant, so I delete it along with its now-unused After import.

In the base class I check SocketManager.instance for null and don't call getInstance(). getInstance() would probably create a manager just to close it in tests that never opened one. That assumes the static field is reachable from the test package, which still needs a look. A test should show that a second test in the same class starts with no open socket left over from the first.